On the reset-password screen, two things misbehave. The SMS-code countdown keeps ticking after the user leaves the screen, which can touch views of a destroyed activity and keeps it from being freed. Also, tapping "send code" with no phone number entered or saved still fires the request. The countdown should stop when the screen closes, and an empty phone number should be refused with a short message.

Right now `startCountdown` updates `sendCodeView`, decrements `countdownSeconds`, and schedules itself again with a fresh `new Handler().postDelayed(...)`. Each tick creates a throwaway handler, so once the activity is destroyed nothing cancels the chain. The anonymous Runnable keeps the activity alive and keeps writing to its views. I'll keep one `countdownHandler` field and post every tick through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and clear all pending ticks at once. That is simpler than tracking the current Runnable, and it can't miss one. Lifecycle checks inside the Runnable would still leave the activity pinned until the countdown ends.

In the send-code path, `mobile` comes from the edit text if it has input, and otherwise from the saved value. The saved value can be null or empty, and the request still goes out after `showProgressDialog`. I'll add a `TextUtils.isEmpty(mobile)` check after that choice: it shows "手机号不能为空" through `ToastUtils2` and returns before the dialog appears, so no spinner is left stranded. A test should check that nothing is sent and no dialog shows when both sources are empty. A second test should check that destroying the activity mid-countdown leaves no pending callbacks.